In the delivery notes list, opening one row's menu while another row's menu is already open leaves the earlier row still looking open. Only one row is actually selected, so the list shows a misleading state. Opening a menu should show every other row as closed right away.

Right now the click handler on the menu ImageView only repaints the button that was clicked. If mPosition equals selectedIndex, it resets selectedIndex to SELECTED_NONE and paints the button pink. Otherwise it paints the button gray_menu with arrow_backward and calls mListener.onMenuClickOpenModel. Other rows read selectedIndex only when getView binds them again. So a row that was open before keeps its gray look and backward arrow until it scrolls off and back, even though selectedIndex has moved on.

The simplest fix is to call notifyDataSetChanged() after opening. That makes every visible row rebind against the new selectedIndex. I'll do it after the listener call so the clicked button is repainted first. I could instead find the earlier row's view and repaint only that one. That means mapping a position to a child view, which may be off screen, so it isn't worth the effort. Closing needs nothing extra, because the clicked row is the only one open. I'll rewrite the comment to match. The same handler exists in MFBaseAdapter and the other list adapters, so they get the same fix.

A test should open row A, then open row B, and check that A shows pink with its closed icon.